The upload callback used when publishing an image topic is hard to read. Its constructor and its onFailure, onLoading and onSuccess handlers use placeholder parameter names like paramWriteTopicImageActivity, paramList, paramLong1, paramLong2 and paramResponse. The parsed upload result is held in a local called localCloudUploadResponse. Anyone tracing the publish flow has to work out what each value means from how it is used. The names should say what the values are, such as the activity, the image paths, the content, the total and current byte counts, and the response. Behaviour, messages and logging must stay exactly as they are.

Today WriteTopicUploadCallback stores the activity, the list of image paths and the topic content from its constructor. On failure it dismisses the progress display and shows a short toast. onLoading forwards to super and logs the total and current counts. onSuccess logs the raw result and parses it into a CloudUploadResponse, but only when the status code is 200 or 206. If ret is true and the data list is non-null and non-empty, it starts a WriteTopicSaveTask with the first file url and then calls access$1500 with the content and that same first url. The logic is fine. The problem is that every parameter carries a meaningless param-prefixed name, so the three long and boolean arguments of onLoading in particular say nothing about their role.

I'm going to rename the parameters to activity, imagePaths and content. These match the fields they fill, so the constructor reads as plain this.x = x assignments. The failure parameters become error and msg. onLoading gets total, current and isUploading, which follows the order the log line already uses, printing the first as the total and the second as current. The response becomes responseInfo and the parsed local becomes cloudResponse. I'm choosing rename-only over tidying further, for example reusing the fileUrl local in the access$1500 call or fixing the "totla" typo in the log text. Either would change what is emitted or how the code reads beyond naming, and I want this to carry zero behavioural risk. The log strings, toast text, the status checks and the index-0 reads all stay exactly as they are.

Shadowing is the one real edge case. Once constructor parameters share names with fields, every assignment has to keep the this. prefix, or it assigns a parameter to itself and leaves the final field unassigned, which the compiler rejects. In onSuccess nothing shadows, because the fields are reached through this.activity and this.content. The same naming pass goes to the sibling classes so the callbacks read alike. That covers ClubAnnouncementUploadCallback, WriteInfoUploadCallback, WriteTopicSaveTask and WebActivityWebClient. WriteTopicSaveTask matters most here, because it reads uploadCallback.imagePaths, and that field name is unchanged.

There is no new behaviour to test, so the test should pin down that nothing moved. Build a callback with an activity, a path list and content, then feed onSuccess a 200 response with ret true and one file. It should still schedule the save task with that url and publish with the content and the same url. A 206 response should behave the same way. Any other status, or an empty or null data list, should still fall through to the failure steps. A constructor test confirming all three fields are populated adds little here, since the compiler already rejects a dropped this. prefix on the final fields.